The coroutine query classes for the services page, the option data ceiling, the information page and manual payment keep their captured values in public fields whose names start with a dollar sign, such as $callback, $retryCount, $document and $error. Those names are awkward to read, search for and refer to. They also do not match the constructor parameters that fill them. I want these fields to have plain names that match what they hold, used the same way in every query class. How the fetching, parsing, retrying and callback reporting behave must not change at all.

ServicesFetcher holds the QueryManager in this$0, the caller's Function2 in $callback and the attempt number in $retryCount. Its nested ParseServicesTask keeps the fetched jsoup Document in $document. It reads from that document the active status blocks, the status cells inside the item grids and the bold cells. It builds rows, puts a "Servizi" header row at index 0, stores the rows under "app_map", and then calls this.this$0.$callback with TRUE when the callback is not null. RetryTask keeps the Exception in $error and prints its message. It then reads fetcher.$retryCount. If the count is below 2, it launches a new ServicesFetcher on GlobalScope with the count plus one and the same callback. If not, it reports FALSE with an empty LinkedHashMap.

None of that logic is wrong. The problem is only with the names. A dollar prefix on a Java field is legal but unusual. It makes reads like fetcher.$callback or this.this$0.$callback harder to scan. It also breaks a plain search for "callback" that a reader would expect to find the field. The constructor parameters are already named callback, retryCount, document and error, so the field names only need to line up with them.

I'm doing a straight rename rather than hiding the fields behind getters or changing their visibility. The nested static tasks reach into the enclosing fetcher's fields directly, and the retry path builds a new ServicesFetcher from those values. Keeping the fields public and final means every access stays a simple field read, and only the name changes. I'm leaving this$0 alone. The sibling classes keep it too, and renaming it would touch more than this task asks for. The DebugMetadata strings also stay as they are, since they are metadata and are not used to resolve fields.

There are a few details to get right. The constructors already assign through this., so once the field name matches the parameter, the assignments still point at the field and not back at the parameter. In ParseServicesTask and RetryTask, create and invoke pass the renamed fields into the new instance in the same argument order as before. RetryTask's constructor takes the error first and the fetcher second, unlike ParseServicesTask, and that order must stay. The null checks on the callback in both the success and failure paths stay the same. The retry limit stays a comparison against 2 on the count that was read.

The same rename belongs in OptionDataCeilingFetcher ($callback, $retryCount and the parse task's $document). It also belongs in InformationQuery and ManualPaymentQuery, where $manager and $retries become manager and retries, and in their comments that mention the old names. Beyond these classes, I still need to check for anything else that reads these fields by name, including any reflection or serialization keyed on the dollar names. Those would probably break silently, so they need a look.

Since behaviour must not move, tests should check what the callers see rather than the names. On a parsed page, the callback gets TRUE and a map whose "app_map" rows start with the "Servizi" row. When a fetch keeps failing, relaunches happen at counts 0 and 1, and at count 2 the callback gets FALSE with an empty map. A null callback causes no failure on either path. The other query classes need the same kind of check on their own success and retry outcomes.